In BidPublishActivity, the code that decides whether the "match all" checkbox shows as checked is hard to read. It uses an unclear local flag name, `canbyMatchAll`, and a stray double semicolon. The check should read clearly and behave exactly as it does now.

The loop walks `matchList` and clears the local flag as soon as any row's `matchIndex` is -1 or 0, then breaks. Afterwards, with `updatingMatches` raised, it calls `allMatchCheckBox.setChecked` with true or false based on that flag. The logic is right. The trouble is that the name `canbyMatchAll` is unclear. It suggests the rows can be matched, when the comment above says it means every row is already matched. The `false;;` is harmless, but it looks like a slip.

I'll rename the flag to `allMatched`, which matches the comment, and drop the extra semicolon. I'm not changing the condition, the break, or the `updatingMatches` guard. The variable is local, so no other code needs to change. The existing behaviour is what should stay pinned down: the box is checked only when no row has `matchIndex` -1 or 0, and an empty list leaves it checked.